The training result screen talks to its local database and to the event stream through one-letter calls such as b, a, i, g, c and d. The same letter means different things in different places. a, for example, is used both to filter a query and to attach a listener. So nobody can tell by reading it whether a lookup is synchronous or asynchronous, takes the first match, or sorts by fieldIndex. The screen should use the readable, documented query and subscription calls, with identical behaviour, so the code can be reviewed and maintained safely.

Right now the fragment's database code is a chain of unclear single-letter methods. In onNotFound, realm.b(Session.class).a("materialId", materialId).i() reads as a lookup of one Session, and the same shape fetches the "v1" ReminderRecord. In observeQuiz, the chain ends in g(), and quizResults.a(this::onQuizChanged) then hooks a callback. updateStats guards on quizResults.c() and takes quizResults.d(). The background task repeats the lookups and sorts quiz fields with a("fieldIndex"). createSubscription takes an io.reactivex.c_2 and calls b on it.

The problem is that a single letter hides which operation runs. The letter a is filter-by-equality in one spot, add-listener in another and sort in a third. The letter i ends a single-object query, but in the sibling fragments quizResults.i() clears listeners. Whether the quiz query is async depends entirely on g(). I also don't want to wrap these in local helper methods, because that adds a layer and keeps the real API out of sight. The plan is to name each call for what it does in Realm and RxJava. That gives where/equalTo/findFirst for lookups, findAllAsync with addChangeListener for the observed quiz, isValid and first for the guard and the read, sort("fieldIndex") for the fields, and Observable with subscribe for events.

The mapping has to keep the semantics exactly. g() becomes findAllAsync and not findAll, because updateStats already expects to be driven by the change listener and checks validity first. The early return when the session is missing or invalid stays. The null checks that throw "Realm attempt is null" and "Realm pref is null" stay, and so does the rule that responses are matched to fields by position i. I want to confirm how first() behaves on empty results, since the code relies on a following null check; that needs a look, but I'm not changing it here.

The same vocabulary appears across the training fragments, including the list, course detail and review questions screens. Those need the same renaming, including createObject and executeTransaction, and removeAllChangeListeners where they call i() on results. createSubscription overrides a base class method, so the base signature probably has to take Observable<Object> at the same time, or the override breaks.

A test should show that nothing moved. With no Session for the materialId, onNotFound leaves the layout defaults. A change on the async quiz results triggers updateStats, which reads the first Workspace. The background task fails with the same messages when the quiz or prefs are absent. Fields come back ordered by fieldIndex and line up with the prefs ids by position.